The settings fragment names its status-label fields inconsistently. Each switch row's changing "enabled/disabled" caption is called something like alternativePasswordText, which reads like the row's title text. The status captions should be named as descriptions everywhere, so the listeners that update them are clear about what they touch.

Today AlternativePasswordCheckedListener saves the new state through SettingsStore.setAlternativepasswordEnabled. It then writes either the SettingsSettingsAlternativePasswordEnabled or the SettingsSettingsAlternativePasswordDisabled string into fragment.alternativePasswordText. That field is really the row's description line, so I am renaming the fragment fields to a "Desc" suffix, here alternativePasswordDesc. The listener logic stays exactly as it is: same store call, same branch on isChecked, same strings. Only the field it targets changes name. I could leave the names alone and add comments, but that keeps the title-versus-caption confusion in every listener.

Because the field is declared on the fragment, the rename has to happen everywhere at once. That covers the recent apps, easy unlock, ongoing notification, indicator UI, advanced security and timeout listeners, the AdvancedSecurityDialogCallback, and the widget listener's enabledText, which becomes mainSwitchDesc. The fragment's lockOnResume flag becomes refreshed in the same pass. I still need to check the fragment's declarations and view lookups. A test should toggle each switch and assert that the description view shows the matching enabled or disabled string.